The binding class for the included main-fragment layout is named FragmentMainBinding2, which does not match its layout, include_fragment_main, and sits awkwardly next to FragmentMainBinding. StoreFragment and the binding should use a name that follows the layout so the code is clearer to read and maintain.

StoreFragment holds two bindings: layoutBinding, a FragmentMainBinding, and storeBinding, typed as FragmentMainBinding2. That second class binds the include_fragment_main layout. Its static bind method checks for the tag "layout/include_fragment_main_0" and throws a RuntimeException on any other tag. The "2" suffix says nothing about that, and it makes the class look like a variant of FragmentMainBinding rather than the binding for a separate included layout. I am naming it IncludeFragmentMainBinding, the name that follows the layout, in the style of the neighbouring IncludeDiscountBinding, IncludeNewProductBinding and IncludeSalesBinding. The class moves with the rename.

In StoreFragment, only the import and the storeBinding field type change. Calls that go through the field keep working. Any other place that imports or constructs FragmentMainBinding2 still needs a look so it compiles. A useful check is that StoreFragment still builds, and that binding a view inflated from include_fragment_main returns the renamed class without hitting the tag exception.